The project does not build because the passive-review worker calls the card picker and the shown-card recorder with argument names those functions do not declare. The worker should compile again and keep its behaviour: avoid repeating the last card and record a card only when posted.

Right now PassiveWorker calls PassiveLogic.pickNext with named arguments lastKey and keyOf, and calls PassiveStore.recordShown with key. Kotlin named arguments must match the declared parameter names. The functions probably declare lastId, id and cardId, so these calls no longer resolve. I could rename the parameters back in PassiveLogic and PassiveStore. But other callers or tests probably use the current names, so I'll fix this one caller instead.

The values passed must stay exactly the same. The id is built as itemType + ":" + itemKey both when picking and when recording. If the two ever differed, the comparison against lastCardKey would stop matching, and the same card would come up again. The recordShown call stays inside the branch that actually posts the notification, so when permission is denied, lastCardKey still does not change.

A test should pin two things down. First, pickNext skips the card whose id equals lastCardKey when another card is available. Second, a card that is not posted is never recorded.